The clock storage class is hard to read because its local variables have cryptic names. The preferences handle is `s`, the stored record is `c`, the split fields are `ds`, the editor is `e`, and the key set is `key_sets` with an underscore that breaks Java naming style. Anyone tracing how a clock record is read, changed and written back has to keep decoding these names. I'd like the locals renamed so each says what it holds. Every method must keep exactly the same behaviour, including its stored format, log output and sort order.

The class keeps clocks in a SharedPreferences file named "clock". Each id maps to a comma-separated record. `loadClocks` reads every key, appends ",key" to each stored string and sorts the list with `ClockEntryComparator`. The count updater splits the record, then resets field 3 when `count` is 0 and otherwise adds `count` to it. It rejoins the fields, logs through `LogUtils.logLabeled("save", ...)` and commits. The title/time updater overwrites fields 0 and 1 the same way. `setClockEnabled` swaps out whatever follows the last comma for "1" or "0". All of this works. The problem is only readability, because the short names make each method look more opaque than it is.

There is no bug behind this. Since the same pattern of get prefs, fetch record, split, edit, rejoin and commit repeats in two methods, one consistent vocabulary pays off. I'll use `prefs` for the SharedPreferences, `record` for the raw stored string, `fields` for the split array, `editor` for the editor, `keys` for the key set and `entry` for each string built in `loadClocks`. I'm choosing `record` over something like `value` because it matches the comment's idea of a stored record with numbered fields. I'm choosing `entry` because the comparator already uses that word.

The code invites me to go further. The rejoin loop is duplicated, and it builds a string with a leading comma and then strips it. `ArrayList` is raw. `Integer.valueOf` throws on malformed data, as the comment warns. I'm leaving all of that alone on purpose. Folding the join into a helper or switching to `TextUtils.join` is plausible, but it carries a small risk around how `split` drops trailing empty strings. A pure rename can be checked by eye, while a structural change deserves its own review. The `save` and `enb` names are clear enough, so I'll keep them.

The edge cases matter only in that they must not move. That means the early return when `id` is null or empty, the "null" placeholder when `time` is blank, and the null check on the stored record before editing. It also means the `fields[3]` access, which still fails on short records, and `commit()` rather than `apply()`. Renaming doesn't touch any of these, but I'll make sure no rename accidentally shadows a parameter. `time`, `title`, `id`, `count` and `enabled` stay as they are.

Nothing outside the file should need to change. Every renamed identifier is a local variable, and the public method signatures, the preferences file name and the log label all stay the same. Callers probably don't notice anything, though a quick project search is cheap reassurance.

For tests, the useful thing to pin down is that behaviour is byte-for-byte identical. I'd seed a preferences store with a record like "a,b,c,d,1". I'd check that the count update with 0 writes a 0 into field 3, that a nonzero count adds to it, and that the title/time update rewrites fields 0 and 1 with blanks turned into "null". I'd also check that `setClockEnabled(false)` yields "a,b,c,d,0", and that `loadClocks` returns the sorted entries with the key appended. Running those before and after the rename confirms nothing shifted.